The browse screen fragment no longer compiles against the classes it depends on. The slider view model, slider and image models, the recently-viewed item model and the category fragment's factory have changed shape. Property-style access to the slider observer, the localized slider text, an image's localized action and title, and the wishlist flag no longer resolves. The named arguments passed when creating the category fragment are also rejected. The fragment needs to build again and behave exactly as before: the same sliders, the same navigation with the same category levels, and the same analytics and cart/wishlist payloads.

Today the fragment reads `mSliderViewModel.sliderObserver` and observes it forever. It reads `sliderResponse.localizedSliderText` and `sliderModel.localizedSliderText` as properties, reads `image.localizedAction` and `image.localizeTitle`, and sets `recentlyViewed[i].productAddedInWishlist`. It creates `BrowseCategoryNewFragment` through `newInstance(..., isNextArrowNeeded = false, categoryLevel = n)`. All of these are now compile errors. The collaborating classes expose these members differently. The accessors are probably real `get…()` functions rather than properties, which Kotlin will not let me reach with property syntax. The wishlist flag is probably exposed under the `is…` name. For `newInstance`, named arguments no longer work, probably because the parameter names no longer match or because it is a Java-style static where Kotlin does not allow named arguments.

This is the same kind of breakage being fixed elsewhere in the codebase. Callbacks now need constructor parentheses, a getter becomes a plain property, and some composable parameter names change. So my job here is narrow: adapt the call sites, not redesign the fragment.

The alternative the code itself suggests is to change the models back to expose Kotlin properties, or to restore the parameter names on `newInstance`. I'm not doing that. Those types are shared with other screens, and their new shape is what the rest of the code is being aligned to. Bending them back for one fragment would ripple outward. Calling `getSliderObserver()`, `getLocalizedSliderText()`, `getLocalizedAction()` and `getLocalizeTitle()` explicitly, and writing `isProductAddedInWishlist`, is a local and mechanical fix.

For `newInstance` I'll pass positional arguments. Losing the names makes the two literals less readable, so I have to get the order right. The old named calls put `isNextArrowNeeded` before `categoryLevel`, so I keep `false` second and the level third. The call site with the existing comment still passes level 1, while the activity's `categoryLevel` is set to 2. The room-chip path passes 1 and the room-click path passes 2. I carry each value over exactly, because this change is only about compiling.

Nothing else changes. The `observeForever` subscription, the `it!!` on the slider list, and the `resetSlider()`/`bindSliders` order stay as they are, and so do the comments describing them. The `"ingka"` data-source check and the full `retailItemComList` passed on "view all" stay too. The screen name `"browse"` and `sliderType` are still set on `retailItemCommunication` before the cart and wishlist calls. I should still check that each `get…()` returns the same value the old property did, particularly `getLocalizedSliderText()` on both the product and image slider models. I also want to confirm that `getSliderObserver()` returns the same activity-scoped LiveData instance.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things:
- Each of the three category navigations builds `BrowseCategoryNewFragment` with next-arrow false and the same level as before (1, 2 and 1).
- A recently-viewed item whose `itemNo` matches a wishlist `productNo` ends up flagged as added.
- The slider title, the view-all analytics label and the image-click redirect all receive the localized slider text, action and title from the models.